The regex helper class still refers to cryptic internal types: the matcher result is built from `d_2`, and group ranges come from `xm.i_2.l`. These should use the real Kotlin standard library types, so the code is readable and consistent with the rest of the codebase.

Right now `c` returns null when the Matcher does not match the whole input. Otherwise it wraps the matcher in `d_2`. `d` builds an IntRange from `start(groupIndex)` to `end(groupIndex)` through `xm.i_2.l`. The names say nothing. Elsewhere we are already swapping such references for their standard counterparts: Continuation, IntIterator, LongIterator, LocalBroadcastManager. So I want `d_2` to become `MatcherMatchResult` and the range helper to become `kotlin.ranges.RangesKt.until`. The end is exclusive, which matches `end()` semantics. I need to confirm `xm.i_2.l` was indeed an exclusive-end constructor, so the group range does not shift by one.

The null-on-no-match behaviour and the signatures stay the same. I should check that `MatcherMatchResult` resolves from this package with a compatible constructor, and that callers of `c` and `d` still compile. A test should pin down a null result for a non-matching input, and a group range whose last element is `end - 1`.